The settings tests no longer compile cleanly now that view lookups and system-service lookups are treated as possibly returning nothing. Every place that looks up a view on the settings screen, and the clipboard service, uses the result directly as if it could never be missing. The wanted outcome is that the settings tests build again against the stricter nullability. A missing view should fail loudly at the lookup, not later with a confusing error. The lookups should read the same way as in the other screen tests, so a single convention covers them all.

The settings tests call `findViewById<T>(id)` on the activity and use the result straight away. Examples are setting `selectedItemId` on the bottom navigation view, reading `txtSettingsEmail`, toggling `swhShowEmojiForContacts` and `swhSyncContacts`, and grabbing `passwordRecyclerView`. The copy-password test also calls `app.getSystemService(ClipboardManager::class.java).primaryClip` with no null handling. This used to compile because those results came through as platform types. Once they are seen as nullable, each of these is an unsafe call on a nullable value, and the file stops building.

Some spots already cope with null. The wait in `settings()` uses `findViewById<TextView>(R.id.txtSettingsName)?.text`, so it just keeps polling until the view exists. The dialog lookups in the password test use `!= null` and `!!`. Those stay as they are. I only need to fix the direct uses.

I could put `!!` on every call, as the scan tests do with a private `view` helper. But the settings tests already import their shared helpers from the welcome test package: `click`, `dialog`, `idle`, `launch`, `message`. A shared activity lookup next to those, probably one that does the `findViewById` and asserts non-null, keeps the call sites short. The contacts tests and others can then reuse it instead of each file defining its own. So I import that helper from the welcome package and swap the direct calls on `settings`, `again` and the activity in `settings()` over to it. I need to check that the helper really is an extension on `Activity` with a reified or explicit type parameter, so that `find<CompoundButton>(...)` resolves as written.

The clipboard is a separate case. `getSystemService(Class)` may now be nullable, so I assert it with `!!` before reading `primaryClip`. The parentheses around the call can go at the same time. Robolectric always provides a clipboard, so the assertion should never fire in practice. It is there to satisfy the compiler and to fail clearly if that ever changes.

One subtlety: inside `server.waitFor { ... }` a failing non-null lookup throws instead of returning false. In `theEmojiOptionIsKeptOnTheAccount` the switch is looked up on a freshly launched settings tab. I am relying on `settings()` having already waited for the account name, so the switch exists by then. If it doesn't, throwing is clearer than polling forever. The `txtSettingsName` wait must keep its `?.`, since that view may legitimately not be there yet. Dialog lookups go through the dialog, not an activity, so they keep their existing handling.

The tests themselves pin down the behaviour. The assertions on the email text, the emoji switch state, sync staying checked after going back, the password list and the copied password are unchanged. If they all pass after the change, the refactor kept the meaning. A missing view should now fail at the lookup, with a clear failure at the exact spot.